The media screens no longer build against the base activity, whose page hooks (layout id, load-state toggle, load-state helper, presenter) are now public. The media search result page still overrides them as protected and needs to match so the module compiles again.

MediaSearchResultActivity extends ReportedActivity and overrides getLayoutId, needLoadState, createLoadState and createPresenter with protected access. The base hooks have probably been widened to public. Java forbids an override from narrowing access, so these overrides must become public too. The only other choice would be to keep the base hooks protected, which would undo the reason they were opened up. So I am widening the modifier and leaving the bodies alone. The layout id, the true return from needLoadState, the LoadStateHelper whose error view doubles as the empty view, and the Notification2 presenter all stay as they are.

Other overrides in this file that the base still keeps protected should stay protected. Sibling activities in the module need the same fix, and any that mark these methods final can keep final while becoming public. Since behaviour does not change, the check is that the module compiles.